The copy constructors on the command model classes name their parameter after unrelated, older-sounding classes. Command103Model's takes `clsZigbeeOTASetProfile`, and its siblings use `clsBleSetIndoorInfo`, `clsZigbeeCommandList` and similar. These names describe neither the type nor what the parameter is, so anyone reading a constructor has to stop and work out what it refers to. I want every one of these copy constructors to use the same plain, neutral parameter name. Their behaviour and public signatures must not change. This is a readability and consistency cleanup only.

Command103Model's copy constructor takes a Command103Model named `clsZigbeeOTASetProfile`. It calls `super(mCommand)` and then copies each field from that parameter: description, account ID, user name, age, height, weight, the two units, gender, stable HRM, the profile timestamp, and the indoor and outdoor level, score and timestamp fields. The parameter name hints at a Zigbee OTA profile class and not at the model itself. Why it is named that way is unclear. Whatever the reason, it misleads readers. The sibling classes Command102, 104, 105, 106, 107 and 109 have the same problem, each with its own unrelated `cls...` name.

I'll rename the parameter to `model` in every one of these constructors so they all read the same. I considered a per-class descriptive name such as `source` or `otaProfile`, but a single short name fits better. The parameter is always just "the instance being copied", and the type already says which model it is. A Java parameter name is not part of the signature, so callers are unaffected. Each change stays inside its own constructor body, where every reference to the old name must be updated, including the `GetCount`/`GetItem` loop in Command102Model. I'm leaving the field assignments, the `super(mCommand)` call and the doc comments exactly as they are. Other Command models probably have the same pattern and still need a look.

No behaviour should change, so the compiler is the main check. A useful test copies a fully populated Command103Model and asserts that every field, both strings and primitives, matches the source. For Command102Model, the test should assert that the copy has the same item count as the source. That pins down that the rename dropped no assignment.